Tapping Save on the full-screen view of a conversation image attachment should close the view and offer to save or share the image. It should behave exactly as Save does on the bubble's own full-screen image. This path has no test yet, and it should get one.

Today `ImageAttachmentContent` builds its Save callback as a `PreviewActionCallback`. It uses kind 1 for the byte-array preview (`renderByteImagePreview`) and kind 2 for the decoded-image preview (`renderImagePreview`). That class is only a renamed subclass of `FullscreenSaveCallback`. It calls `onSaveImage` with the message's id and image data, then sets the visibility state to false. Both classes are being dropped, and the bubble's own full-screen Save in `ConversationScreenKt` moves to `FlagResetAction` with kind 0. So the attachment content has to construct `FlagResetAction` too, with kinds 1 and 2 and the same arguments: action callback, message and `showFullImage`.

I'd rather have one shared action than keep an alias class whose only purpose is a second name. I still need to confirm that `FlagResetAction` does the same two things in the same order, save and then hide. I also need to check whether it tolerates a null save callback, as the old safe call did. The remember keys stay as they are. The test should tap Save on the attachment's full image, then wait until "Full screen image" is gone and the "Share" option appears, before going back.